On the home screen, the first carousel (recently added songs) in the real navigation route does not behave as it should. Tapping one of its songs should start playback with the recently added songs as the queue and bring up the mini player, but the carousel's songs do not appear to render in that row. The existing test only drives an inner home composable with a hand-built view model and no player bar, so it cannot catch this. The test should exercise the real route, with the mini player, the way users actually reach the screen.

The current test builds a `HomeViewModel` directly and renders a `HomeScreen` composable with a `SongQueueClickHandler` wired to a fresh `NavHostController(activity)`. It taps "Still Waters - Acoustic" and checks that song `s6` plays with `home.recent.value` as the queue. It never renders the route from `app.playlist.ui2`, never goes through `viewModel()`, and never shows `PlayerBar`. So it says nothing about what users see once they tap.

The likely cause is in `SongSections`. `QueueRowContent(listOne, handler, listTwo)` seems to return a block meant to run against the lazy row's scope. Inside `item { ... }` that block is only built and thrown away, so the queue row probably emits nothing. The fix is to invoke the returned block on the row's scope so its items are actually added. Wrapping it in a different item would not help, since the block has to add items to the row itself.

For the test, I want to drive the real home route, imported as `HomeRoute` to avoid clashing with the local `HomeScreen`. It should sit inside a `NavHost` with a remembered nav controller and get its `HomeViewModel` through `viewModel()`. I capture that view model with `lateinit` so I can compare its `recent` list. The route takes the collected player state, `downloads`, `player`, the nav controller and a `mutableStateOf(null)`. Next to it I render `PlayerBar(player, NavigateAction(nav, 0))` so the mini player is part of the check.

The test should pin down five things. The header and sections render ("TELUGU CHRISTIAN MUSIC", "Featured", "Recently Added", "Popular Now", "Morning Light", "Silent Snow"). "Next" is absent before any tap, so the mini player is not yet visible. Tapping "Morning Light", which should be the first card of the recently added carousel, plays `s1`. The queue then equals `home.recent.value`, and "Next" appears afterwards. I rename the test to say it covers the home route.